Deaths from falling out of the world currently show the generic Falling text instead of their own message. Worse, any configured message that happens to contain "fell", such as a Spider text like " fell to a spider", gets overwritten by the Falling message. Void deaths need their own configurable Msg.Void text, and configured messages must survive the fall checks.

In onDeathPlayer, each block tests e.getDeathMessage(), which is the current message. A message already replaced by config text can therefore match a later test. The "fell" check tests for that substring. That means "fell out of the world" is reported as Falling. It also means any earlier replacement whose configured text contains "fell" is rewritten again. The test pins this down: a Spider message of " fell to a spider" must come out as "Ada fell to a spider", not as the Falling text.

My fix is to capture the server's original message into msg at the top of the method and run only the fall checks against it. The regular fall check excludes "fell out of the world", and a separate check maps that phrase to Msg.Void. I am leaving the other checks on the live message, so the "last match wins" chaining elsewhere is unchanged, and I am updating the comment to say so. I still need to check whether Msg.Void has a default in config.yml. The test should cover a plain fall, a void fall, a Spider text containing "fell", and an unmatched "Sam died".